The enclosure event handler routes child objects by comparing their type against bare numbers (38, 7, 111, 104, 112). Nobody reading it can tell which object kind each number means, and a typo or renumbering would fail silently. The comparisons should name the object types instead, with routing behaviour unchanged. This is part of a cleanup of such numbers across the event and factory code.

In EnclosureEventHandler, each child ObjectState is dispatched on getType(). Type 38 fills the enclosure's dinos and warns if the enclosure is null. Types 7, 111 and 104 go to EnclosureFactory.getDisksAndDinos. Type 112 goes to updateExpansionShelvesFromEnclosure. The generated ObjectType class already has named constants for these codes. The ObjectCache code already calls ObjectType.objectTypetoStr(38), so that class is probably the authority on the numbering. I'll import cysalio.be.generated.ObjectType and swap each literal for its name: OT_Shelf for 38, OT_Disk for 7, OT_PhysicalDisk for 111, OT_IscsiDisk for 104, OT_IscsiArrayExpansion for 112. I won't add local constants or an enum here, because a second copy of the numbering could drift from the generated one.

The risk is a wrong mapping, which would quietly misroute children. So I need to check each constant's value in ObjectType against the literal it replaces. I also need them to be compile-time int constants, since EnclosureFactory uses them as switch case labels. The comment "Only type 38 children…" can stay, though naming the shelf type would read better. The same swap is happening in EventRouter, EnclosureFactory, InitiatorEventHandler and others. A test should feed children of each of these types, plus one unlisted type, and check that each reaches the same handler path as before.